On the atlas screen, opening the comments and then rotating the device breaks the comment dialog. The dialog only gets its content id and whether the content is an MP article through its constructor. When the system rebuilds the dialog after a configuration change, that information is gone, so the comment list cannot be fetched again, and the rebuild itself probably fails. After a rotation the same dialog should come back and reload the same comments. This matters because users often rotate while reading comments on image galleries. The atlas screen test should cover this case.

Today CommentDialog is a DialogFragment that keeps contentId and isMp in final fields set by its only constructor, which takes contentId, trackId, enableComment and isMp. When it builds the view, it creates a ListView, puts contentId into the request body, and posts to the MP or normal comment list endpoint depending on isMp. The fragment manager restores fragments after recreation by calling a public no-argument constructor. No such constructor exists, so the restore cannot go through, and even if it did the fields would be empty. The usual fix is to move the values into the arguments Bundle, because the fragment manager saves and restores that Bundle with the fragment.

I'll add an empty public constructor. The existing constructor will write "content_id" and "isMp" into a Bundle and call setArguments. The request code will read both values back through requireArguments(). trackId and enableComment are not stored today, so I'm leaving them out. The other way out, a retained fragment or a static factory, would change how callers create the dialog, while keeping the constructor means callers stay as they are. One thing still needs a look: where tvCommentIcon shows the dialog, it probably uses the content id as the fragment tag, and the test will depend on that.

In ClientScreensTest's atlas test I'll keep the ActivityController instead of only the activity. After the collect check the test clicks tvCommentIcon and calls controller.recreate(). It then finds the DialogFragment by tag "a100" on the new activity and takes the ListView inside the dialog's androidx.appcompat custom panel. It waits for exactly one item and asserts the text is "冰城读者：太美了". This pins down that the dialog survives recreation and fetches its list again with the restored content id.